On the guess-song screen, a few failure paths leave the player stuck. If submitting an answer fails on the network, or its reply can't be read, both answer buttons stay disabled and the chosen answer keeps its in-progress look, so the round can't go on. If the reward call after an answer returns a non-success code or an unreadable reply, no next question ever loads. Fractional fund rewards are cut to whole numbers. The red-packet money animation starts from the wrong spot. Delayed work and the coin animation can still run after the page is closed.

Right now the submit-answer callback only does anything when the reply parses and `code` is 1. A failed parse lands in an empty catch, and `onError` is empty, so `tvAnswerOne` and `tvAnswerTwo` stay disabled. The selected `answerView` also keeps whatever background it was given, and `iconView` stays visible. The reward request behaves the same way. `getInt("code")` throws when `code` is missing and the catch swallows it. A code other than 1 does nothing. In both cases `getQuestion()` is never called, so the game stalls. On top of that, the fund is read with `optInt` and then widened to double before `addFundBalance`, so any fractional amount is lost.

For the submit path I'll re-enable both buttons when the parse fails. In `onError` I'll also put `answerView` back to `answer_wait_btn_bg` and hide `iconView`, so the player can pick again from a clean state. A non-1 code still leaves the buttons disabled on purpose, and I'll reword the comment to say only that. For the reward path I'll call `getQuestion()` right away on a non-1 code or an exception. The success case keeps its 1600 ms delay, because the coin animation needs that time. I'll read the fund with `optDouble("fund", 0)` and pass it straight to `addFundBalance`. A missing fund still counts as 0. One edge case stays open: a missing `data` object makes `optJSONObject` return null, which throws, and that now also falls through to the next question. That is better than a dead end.

The red animation places `tvRedAnimation` using the screen location of `ivRedIcon` but adds the width of `ivWxIcon`. That mismatch looks like a copy slip, so I'll use `ivRedIcon`'s own width. In `onDestroy` the page already removes the account listener and unregisters from EventBus. I'll also clear every pending handler message with `removeCallbacksAndMessages(null)`, which drops the delayed `getQuestion` runnable, and cancel `coinAnim` when it isn't null, so nothing touches a destroyed page.

Tests should check these cases. A submit network error leaves both buttons enabled, the answer shows the wait background and the icon is gone. A malformed submit reply re-enables both buttons, while a non-1 code keeps them disabled. A reward reply with a non-1 code, a missing code or broken JSON requests a new question. A fund like 0.5 is credited as 0.5. Closing the page inside the 1600 ms window does not trigger a question fetch.